The AppLovin adapter no longer fits the shared ad-network contract that the new mediation layer uses. The slot managers for banners and native ads pick a network by asking each adapter whether it serves a unit's ad source. They fetch loaded banners, report init results and attach analytics through that contract. The AppLovin adapter still answers to the older, AppLovin-specific names and types, so it cannot take part. It should plug into the new contract without any change in behaviour: the same source matching, the same init reporting, and the same banner cache.

Today AppLovinAdapter extends the older AdAdapter from ads.core and overrides its hooks. isApplovinId matches only the exact, case-sensitive string "applovin" and returns false for null or blank input. initialize takes an InitCallback, and onSdkConfigured always calls onInitialized(true, countryCode) once the SDK answers. It then turns on the creative debugger only in debug mode. applyConfig takes a non-null AnalyticsListener and passes it to every format manager. getBanner reads from the same per-slot cache that isBannerReady checks.

The new mediation code runs everything through ad.adapter.AdAdapter. The native manager calls supportsSource to find the right network, and the banner manager calls getBannerAd to take a ready banner. The base class's initialize takes an ad.slot.InitListener, and setTracker accepts a nullable AnalyticsListener. Until the adapter extends that class and overrides those exact names, its overrides will not compile against it. The managers would then get the base defaults: false readiness and immediate load failure. I could keep the old names and add forwarding overrides beside them. But the old base type goes away as the import source, and two sets of names for one behaviour would invite drift. So I rename in place: supportsSource, getBannerAd, setTracker, and onInitResult on the listener.

The edges I want to keep are these. The source check stays exact and case-sensitive, so "AppLovin" still does not match. Init still always reports success with the configuration's country code, before the debug tools are set. setTracker now allows null, and I forward it straight to the interstitial, banner, rewarded and native managers. Whether their setListener methods accept null still needs a look. AdConfig keeps coming from ads.core, which matches what the new base class imports. The listener imports move to ad.listener. The other network adapters and the callers of the old names probably need the same renaming.

A test should pin down several things. supportsSource is true only for "applovin" and false for null, blank or different casing. An InitListener receives onInitResult(true, countryCode) once the SDK is configured. getBannerAd returns what takeCachedBanner yields for that slot, in step with isBannerReady. Finally, setTracker(null) reaches every format manager without failing, if those managers allow it.